The response adapters read and write JSON through reader and writer calls named o6 and F. Those names say nothing about what the calls do, which makes the adapters hard to read and review. The adapters should use descriptive names for choosing a field from the known names and for writing a field's key, and their behaviour should stay exactly as it is.

In DocumentImpl_ResponseAdapter, fromJson loops on reader.o6(RESPONSE_NAMES). That call returns the position of the current key in RESPONSE_NAMES, so id, name, url and the other fields are picked by index, and a key that is not in the list ends the loop. toJson calls writer.F with each key before the matching value adapter runs, and description is always written even when it is null. I want to name these calls selectName and name so the code says what it means. A comment could explain the short names instead, but that would have to be repeated in every adapter, and the names would still be unclear at each call site.

This is a rename only, so the branch numbers, key strings and write order must stay the same. The same reader and writer calls appear in the mutation adapters and the fragment adapters, so all of them have to change together, and the reader and writer types probably need the matching declarations. A test should check that a Document survives a round trip through toJson and then fromJson, including a null description, and that an unknown key still stops the read.